The request-building code names its parameter holder with the unclear class `s` (imported as `com.b.a.a.s`) and adds fields through a method `a`. Login and the other screens should build their request parameters with the HTTP library's `RequestParams` type and `put`, sending the same keys, so the code is readable and maintainable.

Right now the login path checks the phone and password, creates an `s` object, and calls `a` three times with "phone", "password" and "secretKey" (the last comes from `SignUtils.sign(phone, password)`). It then passes the object to `ApiClient.request` with `ApiMethods.login`. Nothing in `s` or `a` says it is a parameter map. The same pattern appears in every activity and fragment that calls `ApiClient`, so I am changing all of them together, not just login. Any caller left on the old type would either fail to compile or keep the unclear form.

I am swapping in `RequestParams` and `put` one for one, keeping every key and value, so the requests should not change. `ApiClient.request` probably has to accept `RequestParams` now, and that still needs a look. Several callers pass ints (page, type, state) and one passes `winningData.get("id")`, whose type is unclear, so the `put` overloads used for those values need checking. A test should confirm that the login request still carries exactly phone, password and secretKey with the same values.